The avatar builder's list adapters still sit in a catch-all package under vague names. The accessory list, type list, set list and cart each have a generic name, and a shared "setItems" method that doesn't say what it fills. The cart's tap callback is called "remove" even though tapping a cart row selects that accessory in the builder. Please move these adapters into the common adapters area and give them, their setters and the cart callback names that say what they hold and do. The builder should behave exactly as it does today.

Today the activity imports AccessoryListAdapter, AccessoryTypeAdapter, CartAdapter and AccessorySetAdapter from the unnamed package. It keeps them in public fields: accessoryAdapter, typeAdapter, cartAdapter and accessorySetAdapter. It builds them in the setup block, passing the shared loadingStates, accessoryPictures, equippedAccessories, purchasedAccessoryIds, purchaseList and observers. When the sex toggle changes, it pushes the male or female accessory types into typeAdapter, and the matching sets into accessorySetAdapter, all through setItems. The cart registers a CartAdapter.OnRemoveListener whose onRemove only calls selectAccessory. Nothing is removed there. The name is simply wrong.

The need is naming and placement, not a behaviour fault. The adapters are moving into com.brisaro.common.adapters. They become AccessoriesAdapter, AccessoryTypesAdapter, NotPurchasedAccessoriesAdapter and AccessorySetAdapter. Their setters become setAccessoryTypes and setAccessorySets, which say what each list holds. The cart callback becomes a standalone interface, NotPurchasedAccessoriesListener, with onAccessoryClicked. I register it through setListener. A nested interface would force every caller to know the adapter class, and the new name matches what the handler actually does. The cart adapter talks back to this activity directly: it casts its context to AvatarBuilderActivity and submits loader tasks to its executor. So the activity still has to supply what those adapters expect.

I keep the field names as they are: accessoryAdapter, typeAdapter, cartAdapter and accessorySetAdapter. Other code may reach these public fields, and renaming them now would widen the change for no gain. For the same reason the constructor arguments keep their order and the setup block keeps its shape. Only the types change.

The adapters now refer to the activity's nested classes as AccessoryImageLoader and AccessoryPictureDrawable, not LoadAvatarRunnable and CustomDrawable. Both adapters submit through getExecutor; AccessoriesAdapter previously went through getImageLoadingExecutor. So the activity's inner classes have to be renamed to match, and getExecutor has to stay public. I still need to check whether anything else uses getImageLoadingExecutor before dropping it. The save path calls AnalyticsUtils.logEvent and logDiamondsSpent. Those probably become logDiamondsConsumedEvent and logSpentDiamondsEvent, and I need to confirm that AnalyticsUtils has been updated in step. The call shape stays the same: the AVATAR_BUILDER_SAVE event plus totalPrice, with the spent-diamonds call still guarded by totalPrice > 0.

There are a few quirks I carry over unchanged. In the male branch, accessorySetAdapter is first given the full accessorySetsResponse and is then overwritten with the filtered list; the existing comment says so. The female branch filters the sets by accessory_sex. Both branches still call selectAccessoryType(0) and typeList.setSelection(0), and both still loop over the types afterwards. I'm only swapping the setter names, so ordering and filtering stay as they are. The adapters' update methods still refresh only when the notifying Observable is the loader class, so that rename has to land in the activity too. Otherwise rows never leave the loading state.

A test should cover what a pure rename can quietly break. Tapping a cart row must still end in selectAccessory for that accessory. Switching to male or female must still fill the type list and the sex-filtered set list, with type 0 selected. Accessory and cart rows must move from loading to showing the picture once the loader notifies observers. A save that exits after saving must still log the save event with totalPrice. The spent-diamonds event must fire only when the price is above zero. Beyond that, a full build is the main check, because any missed reference will fail to compile.